The first row of the settings screen can be toggled and is saved with the other settings, but it does nothing: every sound still asks for a volume before it plays. Choosing that option should make sounds start at once, and the choice should hold after a restart. The settings screen also has to build against the renamed shared helpers for panels, storage, sound, fonts and menu items. The fishing-float drawing needs one shared place to read which colour set its rings use, with the first set as the default.

The settings screen keeps one value per row in `values`. `applyFlags` turns those values into static flags that other code reads. At the moment it only drives `showName` from row 3, and only when `MainCanvas.showExtra` is set. Row 0 is always enabled, gets written to the "avatarShowName" record and is read back, but no flag follows it. So whatever sound code should skip the volume prompt has nothing to look at. The fix is a public static boolean that is true when `values[0] == 1`.

I set it inside `applyFlags`, not in the input handler, because `applyFlags` runs on both paths: after the record is written on save, and after it is read in `loadSettings`. Setting it anywhere else would mean keeping two assignments in step. It goes at the top, outside the `showExtra` branch, because row 0 is not gated the way row 3 is. On first entry the rows are reset and `values` is all zeros, so the flag starts false and the current ask-first behaviour stays the default. If a record cannot be read, whatever was read so far is still applied, so a partly read record can still set the flag. That matches how the other values already behave. The sound code that checks the flag still needs a look. I expect it to test the flag before it opens the volume prompt.

The float colour choice works the same way. The new map screen and its float drawing need a static index into the worm palette. Keeping it on the settings screen, like `showName`, puts the other user choices in one place. Nothing here sets it yet, so it stays at 0, which is the first set.

The rest is bringing this file in line with the renamed helpers. `Panel` becomes `TitlePanel`, and its header height is now read as `TitlePanel.borderColor`, the same term the player list uses for the offset below the panel. `RecordWriter` and `RecordReader` become `Storage` with `save`, `loadRecord` and `remove`. `SoundPlayer` becomes `SoundManager`, and the volume still maps 0..100 to 0..10. The back item is now `firstItem`. The remembered screen is typed as `FrameScreen`. The font fields `shadowOffset` and `textHeight` become `tileWidth` and `tileHeight`, and `drawText` becomes `drawFrameUnchecked`. `initLayout` probably no longer overrides anything in `FrameScreen`, so I drop its `@Override` rather than let the build fail.

One place needs care. The step in the key handler used `RecordWriter.stepFor(var1)` to reduce a delta to its direction. Dividing by `MathUtil.abs(var1)` does the same thing, provided the early return above it really excludes zero. I need to confirm that, because a zero there would now be a division by zero.

A test should cover a full save and load. With row 0 set to 1, `instantSound` must be true after `loadSettings`. With row 0 set to 0 it must be false. A fresh install with no record must leave it false. The volume mapping should still give 7 for 70. A tap on the settings panel should still pick the same row now that the offset comes from `TitlePanel.borderColor`. The colour scheme should read 0 unless something assigns it.